When the Juggernaut's ground wave rises under a grounded stage, only the server knows where the ground comes up. The attacking player and the players watching them see nothing at the spots that will hurt them. Clients need to learn where and when the ground rises so they can show the impact, and this should happen only when the rise actually starts.

Right now, in the tick loop of JuggernautGroundCombat, once a wave reaches its due time and has not yet tried the ground, it sets groundAttempted. If JuggernautGroundWave.grounded(w.stage) holds, it calls begin(w, now) and throws away the result. Nothing goes out to clients, so the rising ground has no visual cue. Because begin already returns whether it started, I can gate the notice on that result. Clients then never draw an impact for a wave that did not take hold, for example one with no center or no cells, though what makes begin fail still needs a look.

The notice is a JuggernautGroundImpact record. It holds the dimension key, the stage, the center, the born time and a copied list of the cell keys. The list is copied so later changes to w.cells do not leak into the payload. I send it with LibraryNetwork.sendToTracking and separately with sendToPlayer. I send it twice because tracking probably excludes the attacker, and the attacker must see it too. Registering the payload and the client renderer is separate work. A test should check that a failed begin sends nothing and that the cells match.